In the chunked upload routine, the local variable that tracks how far the upload has got is named `totalsize`. It actually holds the offset reached so far: it starts at the server-confirmed resume point and grows only by the bytes sent this round. The name suggests the full file size, which makes the progress math and the retry check easy to misread. Give it a name that says what it holds, with no change in behaviour.

Here is what `totalsize` does today. It is set to `startSize` after the seek, and one buffer of bytes is read and written. It is then increased by that byte count. It is divided by `fileSize` to work out progress both before and after the write. Finally it is compared with `confirmedSize` to decide whether the server is behind and a retry is needed. Nowhere does it mean the file's total size, because that is `fileSize`. Someone reading `confirmedSize < totalsize` could easily think it is checking against the whole file, when it really asks whether the server has acknowledged what was just sent. Renaming it to `sentSize` makes each of these uses read correctly.

I'm only renaming, not restructuring. The double type, the single-buffer-per-round logic and the progress formula all stay as they are. I need to replace every occurrence: the declaration, the startSize assignment, both progress divisions, the increment and the retry comparison. Any occurrence I miss would fail to compile, so leftovers are easy to catch. No test needs to change, because upload progress and retry decisions should be identical before and after the rename.